Tapping the retry button on the photo pager's "not found" screen should reload that pager's photo info. Today the same inline click handler is written out separately in more than one place. The retry behaviour should live in one shared listener, so every entry point behaves identically and fixes only need making once.

Right now, when loading photo info fails, `LoadJson` inflates the not-found view into `photoPagerFragment.outerLayout`. It wires `bt_not_found_retry` with an anonymous `View.OnClickListener` that captures the final `photoPagerFragment` and calls `loadPhotoInfo()`. `MainActivity` builds the same layout and attaches a near-identical anonymous listener that calls `pager.loadPhotoInfo()`. The twitter not-found screen has the same pattern with `loadStationName()`. The duplication is the need: two copies of the photo retry logic can drift apart.

I will use the existing listener class `PhotoPagerFragment$2`, whose name is unusual and whose meaning is unclear, and construct it with the fragment instance. I choose this over a lambda or a new method because `MainActivity` can share the same type. I still need to check three things about that class: it is public, it accepts a `PhotoPagerFragment` in its constructor, and its `onClick` really calls `loadPhotoInfo()` on that instance and nothing more. The anonymous inner class needed the fragment captured as final. Passing it explicitly removes that need, so I will shorten the comment. The surrounding try/catch and the view lookups stay as they are. In `MainActivity` I will apply the same swap, and use `RetryClickListener` for the twitter retry. A test should confirm that clicking retry invokes `loadPhotoInfo()` exactly once on the same fragment that owns the button.